The list view models for video detail, type lists, search, favourites, downloads and the feed do not agree on how they extend the shared list base. Each one overrides its own loader name and paging or refresh hook, and the imports point at packages with unclear names. The video detail list should use the shared loading contract and the real EventBus and project packages, so it builds and loads like the others.

Right now VideoDetailViewModel overrides loadList() and imports AppLog from c7, CipherUtil from i, and Subscribe from j6. Its siblings are being moved onto one loading hook, loadData(). The shared hooks become isPagingEnabled(), refresh() and isAutoLoadEnabled(), and page replaces pageIndex. So a loadList() override here would probably no longer match anything in the base and would stop compiling. I rename the override to loadData() and keep the return type List<VideoBean>. The body stays the same: it fetches the device id and asks mainApi.getVideoDetail for the next page of 10, with page incremented before the call. The imports move to logging.AppLog, crypto.CipherUtil and org.greenrobot.eventbus.Subscribe. The last one matters because ThreadMode already comes from org.greenrobot.eventbus, and the PayVipSuccessEvent subscriber has to be seen by EventBus.

This class extends com.welsalia.base.arch.list.BaseListViewModel, not MYBaseListViewModel, so I still need to check that this base declares loadData() too. I also need to check any other overrides further down the file, such as paging or refresh hooks, against the renamed names. A test should confirm that the first load asks for page 1 with size 10 and that repeat loads move to the next page.